On the schedule detail screen, when several hidden views are revealed together with the slide-in effect, only the first one actually slides in. The others stay invisible (drawn fully transparent) even though they are marked visible, so parts of the screen look missing. Every revealed view should slide in and end up fully visible. Views that were already visible should still not replay the animation.

Right now `initialize()` loads one `Animation` from `android.R.anim.slide_in_left` into the `itemInAnim` field. `showWithAnim` then starts that same instance on every view it reveals, but only when the view was not already `VISIBLE`. An `Animation` object holds its own timing state. When one instance is started on several views in the same pass, it runs for the first view only. The other views are left drawn at the animation's start state, which for this slide-in is transparent. That explains the symptom: the views are visible by flag but nothing shows on screen.

The simplest fix is to give each call its own animation by loading a fresh one with `AnimationUtils.loadAnimation` inside `showWithAnim`. Resetting the shared instance would still tie the views to one object, and staggering calls only hides the problem. Loading per call is cheap because it happens only on a real hidden-to-visible change. Once that is done, the `itemInAnim` field, its setup in `initialize()`, and the `Animation` import are unused, so they go. `AnimationUtils` is still needed. I'll extend the Javadoc to explain why each view needs its own instance, so no one brings back the shared field. A test should reveal two or more hidden views in one pass and check that each ends visible and fully opaque. It should also check that calling `showWithAnim` on a view that is already visible starts no animation.